The NPC hanew model ignores the colour and alpha values it receives at render time. Tinting, fading and translucency have no visible effect on it: every part always draws in its texture's plain colours at full opacity. The model should respect the red, green, blue and alpha passed to it, so effects that tint or fade entities work on it as they do on other models.

In ModelNPC_hanew_2, the render override m_7695_ takes red, green, blue and alpha. It renders head, body, left_arm, right_arm, left_leg and right_leg through the four-argument m_104301_ overload, which takes only the pose stack, buffer, light and overlay. The colour arguments are dropped, and the doc comment above the method says so plainly. That is the whole cause. Any caller that passes a tint or a partial alpha, such as a hurt flash or a fade, gets an untinted, fully opaque model.

The fix is to call the eight-argument overload m_104306_ on each of the six parts and pass the four colour values straight through. The comment describing the old limitation then goes, because it is no longer true. The alternative is to keep the short overload and try to tint elsewhere, but that would be fighting the model API for no benefit. Passing the values through is the direct route. Other hanew models probably render their parts the same way and should be checked for the same dropped arguments. A test should render with a non-white colour and alpha below 1 and check that the vertices receive those values. It should also check that rendering with white and full alpha still looks exactly as it does today.